Several screen tests act out the return from the T-Bank ID sign-in the same way: the link back from the bank goes to the manifest's link handler, then the start screen, until the app opens the expected screen. Each test carries its own copy of that sequence, so the copies can drift apart. The returned intent is also handed to an open single-task screen in an order a real stopped activity never sees: it gets the intent before it restarts, and it is started twice. The return should be simulated once, in a shared place, and in the lifecycle order Android actually uses.

In this test class, a private `backFromTheBank` takes the bank link the app opened (the single `ACTION_VIEW` intent among `started`) and appends the `code` query parameter. It then resolves the browsable link's handler through the package manager and builds that handler activity, then builds a `StartActivity` with the last started intent. It waits until the last started component is the expected screen, destroys both controllers and returns that intent. The cabinet test and the messenger dialog-list test do the same thing inline, differing only in the code value and the target screen. That makes three copies of one sequence that has to match how the host hands a browser link to the app.

I want the routing part to live in the shared `Screens` helper, which already owns the `started` list. It will take the full return `Uri` and not a code. The other tests build their link from a fixed "tid-code", and this class gets its code from the fake T-Bank ID server, so passing a `Uri` lets each caller compose the link its own way. This class therefore keeps only a small private function that takes the bank link from `started` and adds `code`. The now-unused `PackageManager` and `StartActivity` imports go. `Uri` has to be imported here if it isn't already.

The second problem is the order of the handover. For a stopped single-task activity, Android runs `onRestart`, then `onStart`, then `onNewIntent`, then `onResume`. The sign-in case here currently calls `newIntent(back).restart().start().resume()`. That delivers the intent while the screen is still stopped, and it starts the screen again after `restart()` has already started it. I'll change it to `restart().newIntent(back).resume()`. Another shared helper in `Screens` picks between handing the intent to the open screen and building a new one, based on the manifest launch mode. I keep the direct call in this class, because the comment already states that the sign-in screen's entry is single-task, and the call reads more plainly that way. The first test builds a new `RegistrationIntermediateActivity` after destroying `choice`, because of the clear-top flag, and that flow does not change.

Edge cases. `backFromTheBank` relies on exactly one `ACTION_VIEW` intent in `started`, and `single` throws if the app opened the bank link twice. That is a useful failure, so I keep it. The handler and the start screen must still be destroyed after the wait, or they leak into later steps. The wait still compares class names against the target screen passed in, which here is `RegistrationIntermediateActivity` or `signIn.javaClass`.

As for tests, both cases here should keep passing unchanged. The registration case should still reach `BankRegistrationActivity`, and the sign-in case should start a further screen once the intent is delivered (`started.size > next`). The cabinet and messenger tests should also keep showing "processing data from integrator" through the shared path. That shows the helper simulates the same thing all three copies did.